The job UI tests each spell out the sign-up password on their own. MessageJobsTest repeats the literal "secret12" in every test. The deal helpers and ShellJobsTest keep their own PASSWORD constants, and the deal helpers also have a private name generator. Waiting goes through Flows.waitFor in some places and not in others. The goal is for every job test and helper to share one password, one name generator and one wait helper from the shared test base. Changing any of them should then take one edit instead of a hunt through several files.

Right now MessageJobsTest calls Flows.signUp(newName(...), "secret12") in each of its six tests. inboxListsConversations, chatBetweenTwoUsers, contactsAndBlocking, blacklistAndUnblocking, feedbackToTheDevelopers and guideAndHelpPages each repeat the literal. The deal helpers hold a static PASSWORD = "secret12" plus their own name(prefix) built on System.nanoTime(), and WorkJobsTest and OfferJobsTest reach for Deals.PASSWORD. ShellJobsTest uses People.PASSWORD, which probably has the same value, though I still need to check. So three copies of one credential are scattered about, and two ways exist to make a unique user name.

I'll put PASSWORD in JobTestBase next to newName and waitFor. Every test class already extends that base, so MessageJobsTest, WorkJobsTest, OfferJobsTest and ShellJobsTest can use the bare PASSWORD. Deals is a final helper class, not a subclass, so it needs static imports of JobTestBase.PASSWORD, newName and waitFor. Once those imports exist, its own PASSWORD and name() go away. Its call sites in worker() and employer() move to newName, and its Flows.waitFor calls become waitFor. The same waitFor switch happens in WorkJobsTest and OfferJobsTest. I'm choosing the base over keeping Deals.PASSWORD as the source because message and shell tests have nothing to do with deals. Keeping the Flows forms would also leave two equivalent entry points.

Things I still need to confirm: the base's waitFor behaves the same as Flows.waitFor, with the same timeout and idling. newName should give names at least as unique as Deals.name did, because worker() feeds the name into setFirstName as well as sign-up. People.PASSWORD may still be used elsewhere, so I'll look before deleting or keeping it. The backend must also accept the value the base holds. Nothing the tests check changes here. The existing job tests running green is the check, in particular the tests that sign up, sign out and sign in again with the same name.